In the result-upload screens that pre-fill the first author from the logged-in user, the organisation name is read from the first role only by casting the element to `UserInfoItemBean`. That cast and its import exist only to work around the element type of the roles list. Each upload screen should read the first role's name directly, with the same behaviour. Future changes to the role type should then need no repeated unchecked casts.

When this activity first fills `paper_authors_list`, it builds an `InfoAuthorBean` from `localUser`. It sets the editor to the user's name, the sequence to "1", and the org name from `getRoles().get(0)`. The org name currently needs an explicit `(UserInfoItemBean)` cast and an import used for nothing else. That means the roles list hands back elements that are not statically typed, probably a raw or loosely typed list. I want the first role's name read straight through the accessor. That only compiles if `getRoles()` yields elements that expose `getName()`, so the user bean's roles type needs a look and probably needs to be typed to match. I prefer typing it once at the source over keeping casts in every caller.

The same pattern appears twice in this activity. It also appears in the other, book, patent, identification, new-varieties and standard upload activities, so I make the same change in all of them and drop the now-unused import each time. Behaviour stays the same otherwise. `get(0)` still throws when the user has no roles, and I am not touching that here. A test should check that the pre-filled author's org name equals the first role's name.